When a user backs out of the tiny-video example screen after arriving by deep link or from splash, the main screen should open through the same navigation path the other push- and scheme-entry screens use. Keeping that return-to-main behaviour consistent across entry points matters.

Today ExampleTinyVideoActivity's back handling checks whether it was opened by a VIEW intent whose type is "0", or launched from splash. If so, it calls IntentUtils.startMainActivity(this, isActionView) before finishing. Otherwise it simply finishes. The sibling screens TinyVideoActiveActivity and BlackActivity use the same back-to-main pattern, and they are moving to ActivityNavigator.openMainFromScheme. If this screen stays on the older helper, it is the odd one out and could behave differently from them.

I'll keep the condition and the isActionView argument exactly as they are and only swap the call to ActivityNavigator.openMainFromScheme, adding the import. I'm leaving the IntentUtils import in place, because other code in the file probably still uses it; that needs a look. A test should cover three cases: back after a type "0" VIEW link opens main, back after a launch from splash opens main, and back after any other VIEW type only finishes.